The test WebView shadow only reports a finished page load once the main looper runs a queued task. The new plugin tests call plugin methods right after opening the activity, so they need the load callbacks to have already fired.

Right now the `loadDataWithBaseURL` override in `Pagina` calls super and then posts `performSuccessfulPageLoadClientCallbacks` to a `Handler` on the main looper. Under Robolectric the client's page-started and page-finished callbacks therefore wait until someone idles the looper. Any code that waits on them, probably the bridge setup in MainActivity, is not ready when a test such as `PluginTest` calls `Pagina.chamar` straight after `Pagina.abrir`. Scattering looper idles across every test would work, but it is fragile. I would rather the shadow behave deterministically. So I invoke the callbacks synchronously, before delegating to super.

Calling them before super instead of after is a deliberate ordering choice. I still need to check what URL the callbacks report at that moment, since super may be what records it. With the post gone, the `Handler` import becomes unused and goes. `Looper` likely stays in use elsewhere, which I need to confirm. The plugin tests themselves pin this down: each one opens the activity and immediately makes a call. They should get data back without any manual looper draining.